The recording service's pause, resume and stop controls are reachable two ways: through the binder that screens bind to, and as intent actions sent with startService. Only the bound route is wanted. Recording control should live in one place, and a start command should mean only "start recording, or leave a running recording alone." Only the binder should pause, resume or stop recording.

Today ServiceBinder defines ACTION_PAUSE, ACTION_RESUME and ACTION_STOP. Its handle(Intent) method maps each action to pause(), resume() or stop(). For any other intent, including a null one, it returns service.isRecording(). GpxForegroundService.onStartCommand calls binder.handle(intent) and returns START_STICKY when it answers true, so the start path carries a second job as a command dispatcher. I will drop the three constants, handle(), and the now-unused Intent import. I will update the class comment to say the binder is only for bound screens. onStartCommand will then check isRecording() directly. I am not keeping handle() as a thin wrapper, because with no actions left it would only hide that single check.

The behaviour to keep is an early START_STICKY when recording is already running, with the setup left as it is. A null intent from a sticky restart still reaches the isRecording() check, as before. The risk is code elsewhere that still sends these actions, probably notification buttons built with pending intents or a manifest intent filter. That needs a search before removal: the compile will catch constant references, but literal action strings will not show up. A test should pin down that a second start while recording returns START_STICKY without redoing setup. It should also check that the binder's pause, resume and stop still act on the INITIAL_STATE recording state.